In ProfileResultCallback, the integer that picks which activity-result launcher a result belongs to is called `objectId`. That name suggests an identifier for some object, not a selector of result kind. This misleads anyone reading the dispatch. The field should be renamed to say what it does, with behavior unchanged.

ProfileResultCallback takes a ProfileEditFragment and an Int, and onActivityResult branches on that Int. Per the doc comment, cases 0 and 1 receive a Boolean, case 2 an ActivityResult, and anything else a Uri?. The Int only chooses which kind of result to expect and cast to. Calling it `objectId` makes it look like a domain identifier, which misleads. I am renaming it to `kind` in the constructor, the `when` subject and the doc comment. I am leaving the numeric values and casting untouched. Replacing the Int with an enum or sealed type would be a larger change than I want here. It would also touch every construction site.

The property is a public `val`, so callers that pass it by name or read `objectId` would break. I still need to check for construction sites using named arguments and for outside reads of the property. Positional callers are unaffected. Behavior is identical, so existing tests should pass without new ones. At most, a test should confirm that each kind value still routes to its branch.